The test that walks every gameplay pop-up through each reward mode from the served config does not yet cover the golden egg pop-ups. Both variants, the plain one and the ad one, show the gem skins in the same way the other pop-ups do. They should be checked like the others: in the coins-and-gems mode, the gem box should be what the collision reports at the box's centre, and in the other modes, tapping there should behave the same way it does for the rest. Without this, a broken golden egg skin or a misnamed gem box goes unnoticed.

Right now the test builds a list of show actions for the power-up, reset, reward wheel and truck select pop-ups. It shows each one in each mode and waits until the pop-up is idle. Then it finds the world centre of the `gemsBox` bounding-box attachment in the pop-up's Spine skeleton and asks the pop-up's `CollisionSpine` which collision sits at that point. In `coinsAndGems` mode it expects `gemsBox` back, except for `RewardWheelPopUp`, which expects an empty string. In the other modes it taps that point and runs frames.

Adding the golden eggs means two more entries in that list: `showGoldenEgg(false, false)` and `showGoldenEgg(false, true)`. Judging by how the test will have to treat them, the first probably yields a `GoldenEggPopUp` and the second a `GoldenEggPopUpAD`. Two things in the loop assume every pop-up is shaped like the existing ones. The first is `idle`, which compares the private `state` field against `RewardWheelPopUp.STATE_IDLE` for the wheel and against 1 for everything else. The second is the hard-coded "gemsBox" slot and attachment name.

The golden egg skeletons name their slot `gems_box`, so looking up `gemsBox` there fails. I'll work out the name once per pop-up, using `gems_box` for either golden egg class and `gemsBox` otherwise. That one value then serves the attachment lookup, the `findSlot` call and the expected hit in `coinsAndGems` mode. Because the expected hit uses the same name, the assertion checks what the golden egg collision actually reports. I keep the wheel's empty-string exception as it is.

For idleness, the ad variant reaches idle at state 6 rather than 1, so `idle` needs a third branch for `GoldenEggPopUpAD`. The plain `GoldenEggPopUp` keeps using 1. I'm assuming that is right because it is the shared default; if the plain egg turns out to use a different state, the wait will time out and show it. I'm writing the literal 6 the same way the existing 1 is written, since there is no public constant for it the way the wheel has one. Pulling these numbers out into constants in the pop-up classes would be tidier, but that would touch other files, and this should stay a test-only change.

The pattern becomes `instanceof` checks in three places, which is getting a bit branchy but is still readable for three kinds of pop-up. What the test should pin down is that the `gems_box` centre resolves to `gems_box` in `coinsAndGems` mode for both egg variants. In the other modes, tapping that point should go through the same follow-up checks as for the other pop-ups. That depends on the cooldown being stopped, which the test already does before the loop.